When a video clip download fails, for example because the network drops before the download starts, nothing checks what the user actually sees. A failed download should show an error notification titled "Video clip failed" with a retry action. The clip should also stop being reported as pending, so its download status goes back to 0 and the user is not left with a download that looks stuck. This needs to be covered by a test alongside the existing download and share tests. Those tests must also stay independent of one another when they run in the same process.

The existing tests in this class start a local backend on port 8765 and point the public Download directory at the shadowed external storage root. They then drive the happy paths. Tapping "Download" on VideoClipDetailsActivity queues VideoClipDownloadService, and the share test checks that the chooser carries the content URI from VideoClipDownloadService.getContentUri(clip). Nothing covers the failure path. A download that errors out has no assertion on the notification it posts, on the retry action, or on whether getDownloadStatus(clip) drops back to 0.

For the new test I reuse the same seed clip as the share test. I tap "Download" and idle until the application shadow reports a started service, and I capture that Intent. To simulate losing the network I stop the backend before the service runs. Then I build the service myself with Robolectric.buildService and call create and startCommand. Stopping the backend is more honest than mocking a network error inside the service, because it exercises the service's real request and error handling. Because the download probably completes asynchronously, I idle until two things hold at once: a notification with category CATEGORY_ERROR exists in the shadow NotificationManager, and the status is 0. Waiting only for the notification could race the status reset. After that I assert the title "Video clip failed", the first action's title "Video clip notification action retry download", and the status again. These strings are probably the English resource values, and they need a check against the project's strings.

There is a cross-test hazard. The share test already resolves content URIs through FileProvider, and the new test likely does the same through the service. FileProvider caches its path strategies per authority in the static field sCache. Robolectric gives each test a fresh external storage directory, but the cached roots still point at the first test's folder. A later test could then fail to resolve files or produce wrong URIs depending on run order. I clear that map in the setup method via ReflectionHelpers.getStaticField. Resetting it per test is cheaper and more contained than changing providers or forcing a fixed storage path. The field name is an internal detail of androidx, so a library upgrade could break this, and the comment explains why the line is there.

Edge cases: the backend is stopped inside the test, so teardown has to tolerate stopping an already-stopped server. I need to check how the existing tear-down calls backend.stop. Filtering notifications by category keeps progress or ongoing notifications from matching by accident.

No production code changes here. The test only pins behaviour the service is expected to have. If it fails, the fix belongs in the service's error handling rather than in this test.